After photos are deleted from the photo timeline and the user goes back to the scan screen, only fully emptied groups disappear. The remaining groups still count the deleted photos, and so does the summary. Every group's count and the summary's count and size should reflect only the photos that are left.

When PhotoCleanTimelineActivity has deleted something, it sets Constant.iImageDividerDeleted. In onResume, PhotoGarbageCleanActivity then walks the adapter's groups and removes those whose getDatas() is empty. It never makes a group drop the files that no longer exist or recount itself. So the "All photos" group still reads 4 after three of its photos are gone, and the existing test pins that stale value. My plan is to call garbage.verifyData() on each group before the emptiness check. That probably prunes deleted entries and recomputes the count and size, and a group that becomes empty is then removed by the check that follows.

WalkFile.length() reads from disk, so a deleted file reports 0. I want clean() to store the length the file had before deletion, so that any accounting of what was removed still sees the real size. I also need to check that verifyData and the header refresh run in the right order. The test should assert that the only group is "All photos 1", that tv_number reads "(1)", and that tv_size equals Utils.bytes2kb of the surviving file's length.